The font-fitting routine in the auto-fitting label keeps the clamped available width in a local named `m`. It sits next to `h` for height, and the name gives no hint that it means width. This makes the shrink and grow loops harder to read and easy to misread when someone changes the fitting logic. The variable should get a name that says what it holds. The label's behaviour must not change.

In the paint path, the label works out an available width. That width is the parent's width when a parent exists and is narrower than the label, and the label's own width otherwise. The width goes into a local called `m`, with `h` as the height. `m` is compared against `maxWidth` to decide whether a refit is needed, and then assigned to it. It also bounds both loops. The shrink loop steps down by 0.5 point while the string bounds exceed `m` or `h`, and the size stays above 6. The grow loop steps up by 0.5 point while both dimensions are still under the bounds, below 4000. Nothing about `m` suggests width, and next to `maxWidth` it could even be read as "max".

I'll rename it to `w` so it pairs with `h`. That keeps the loop conditions short and symmetric. A longer name such as `availableWidth` would be clearer alone, but it would make the compound conditions wrap and would stand out against `h`. The nearby comments already explain the clamping to the parent, so the short name is enough.

This is a pure rename inside one method, so every use has to change together. That means the declaration, the adjust check, the assignment to `maxWidth`, the outer width test and both loop conditions. The compiler will catch any use I miss. Existing behaviour should hold exactly, including the fitted font size for a label wider than its parent and the 6-point and 4000-point limits. I'm not adding new tests, but any existing fitting tests should still pass unchanged.